Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. Move these call sites to the shared logging utility in com.quadevik.common.log, so the codebase has one consistent way to log debug output. Log messages should stay the same.

This class handles the server push for an order (myXiaoDan). It logs twice through MyLog.d(this, ...): once on entry, and once with the "data" string pulled from the message body. The same MyLog.d(this, ...) pattern runs through preference readers, adapters, activities and push handlers. The goal is to retire that helper in favour of LogUtils in com.quadevik.common.log. Its logDebugFor(Object, String) takes the caller as its first argument, just as MyLog.d does, so each call maps one-to-one.

I'm only swapping the import and the method name. The message strings, including the Chinese text, stay as they are, and nothing around the JSON parsing or the did extraction changes. The whole codebase needs to be searched for remaining MyLog imports, because any file that is missed stops compiling once the old class goes away. It is probably worth checking whether LogUtils applies the same debug-only gating MyLog did.